Image loading in the home screen's banner, and in several adapters and screens, goes through an in-project ImageLoader/ImageOptions wrapper. Other screens call the image library directly. This inconsistency makes the image code harder to follow and maintain. The banner and the other image views should load through the image library directly, and each should keep its current placeholder, error fallback and rounded corners.

In HomeFragment, the banner holder's bind builds an ImageOptions with R.mipmap.home_main as placeholder and a RoundedCornersTransformation of radius 5. It then calls ImageLoader.with(context).load(constant.getValue()).apply(options).into(bannerImage). The wrapper's call chain already mirrors Glide's, with, load, apply and into. So I can build a Glide RequestOptions and call Glide.with directly, and the chain stays the same. I keep the existing RoundedCornersTransformation rather than swap in Glide's own rounded-corner transform, because the radius and its context-based behaviour should stay as they are. The wrapper imports then become unused and go.

The same swap is needed in CustomerAdapter, RucksackAdapter, GridImageAdapter, TypeAdapter and FeatureActivity. A few spots don't map one-to-one. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. setDefaultImage becomes placeholder. ImageRequests' loadUrl becomes load. RucksackAdapter uses error() rather than placeholder, and that must stay as it is. A check should confirm the banner still shows home_main until its image arrives and that corners are still rounded. The other screens need the same check, including the error fallback in the rucksack list.